The VIP discount screen, like the other huilife screens, still depends on huilife-only pieces: its own base activity, its own app-wide values holder, and huilife copies of the Preference entity, progress dialog and async image view. These screens now live inside the Hangzhou app. They should build against and share that app's base activity, shared components and app-wide state, including the image cache directory, rather than carrying their own.

Today FavorableVipActivity extends the huilife BaseActivity. It imports Preference, CustomProgressDialog and AsyncImageView from huilife packages. In the adapter's getView it hands AppValues.cacheFileDir + "/img" to asyncDownThread.loadDrawable as the image cache location. I'm folding huilife into the Hangzhou app, so these should resolve to the Hangzhou counterparts. Those are com.mivotro.hangzhou.entity.huilife.Preference, com.mivotro.hangzhou.common.CustomProgressDialog, com.mivotro.hangzhou.view.AsyncImageView, CustomBaseActivity as the parent, and HzHomePageApp for the cached values.

I keep the same "/img" suffix under HzHomePageApp.cacheFileDir so the images sit where they did relative to the app cache. I still need to check that HzHomePageApp sets cacheFileDir before this screen can load images. I also need to check that CustomBaseActivity gives this class whatever it used from BaseActivity.

The same swap has to happen in SousuoActivity, FavorableCommonActivity, FavorableOnLineActivity and TabIndexActivity. TabIndexActivity also reads indexImgsList, dpiRad and screenDensityDpiRadio, so HzHomePageApp must carry those too. AsyncDownImage, HttpConBase and ParseJsonUtils stay in huilife.utils. A test should open the VIP list and confirm that rows show images cached under cacheFileDir/img.